The activities behind the error-book check, check-record, error-setting and analysis screens put a `!!` after every `findViewById` lookup. These lookups are in the top bar, the filter popups and the dialogs. All these views exist in their layouts, so the assertions only add noise and compiler warnings that hide more useful ones. Please remove them across these screens so view lookups read the same way everywhere. Nothing should change for users: the filter popups, the top-bar right text and its arrow, and the dialogs should look and behave exactly as they do now.

In this activity's popup setup, every view fetched from the inflated popup layout is followed by `!!`. That covers the section containers `mLlYear`, `mLlTerm`, `mLlSubject`, `mLlClass` and `mLlType`, the dismiss area `view_layout`, the `tv_type` label that gets the text "类型", and the five RecyclerViews for year, term, subject, class and type. The `tv_right` lookup in the top-bar setup does the same. Each of these IDs belongs to a layout this screen inflates itself, and the code either stores the result in a property or uses it right away: it sets a click listener, sets text, or assigns a `GridLayoutManager` and an adapter. The assertion never guards a real optional case.

The reason for the change is readability and consistency. The Kotlin compiler treats the generic `findViewById` result as a type that can be used directly, so the extra `!!` adds nothing. It also suggests to a reader that null is a real possibility here, and the pattern spreads wherever lookups are copied. The same habit appears in the check-record screen, the error-setting screen (class picker, ratio wheel dialog, close dialog, recycler) and the analysis list screen. I will clean all of them together, including the further files in this batch, so the codebase does not end up half converted.

I considered moving these screens to view binding or cached references, since some of them already use a binding type. That would be a much larger change to each popup and dialog, and it would change how the views are reached. Removing the redundant assertion keeps every lookup, every layout manager column count (two for year and term, three for subject and class, four for type) and every adapter wiring exactly as it is. The smaller change is the right one here.

The only behavioural edge is a layout that lacks one of these IDs. Today that fails at the `!!`. Afterwards it still fails with a null pointer error, just a little later: at the first member access, or at assignment if `mLlYear` and its siblings are declared non-null, which they probably are. Either way the screen would not work, so no real case gets worse. I will check that each property assigned here still compiles against its declared type. I will also check that none of these layouts drop an ID in some configuration, such as the type row that the record screen hides with `View.GONE`. That row is still present there, only invisible.

The change needs no call-site updates elsewhere, because only local expressions change. The other screens only need the same edit applied consistently.

For verification, the build should compile cleanly with no new warnings. The check and check-record screens should each open their filter popup, show the year, term, subject and class grids (and the type grid here, labelled "类型"), and close when the surrounding area is tapped. The top-bar right text should keep its colour, arrow and padding. A UI test that opens each popup and selects an item in every grid would confirm that every lookup still resolves.